The panel API is hard to read. In LevelsTab the data source's panel is attached as controller through a call named formatMessage, and whether the tab shows is read from isActive(). I want names that say what they do, so tabs like a new Prizes list are easy to write correctly.

Today the LevelsTab constructor passes dataSource.getPanel() to formatMessage, which in effect makes that panel the controller. dismiss() then shows or hides levelsPanel based on the panel's isActive(). The same mixed-up naming runs across PanelLayer users: PlayerListTab uses setController for its layer, and other callers use hideActions for the same purpose. A Prizes panel needs formatMessage for its localized column headers, so the name has to mean message formatting. I am renaming rather than adding aliases, because aliases would keep the confusing names in use.

The controller is attached with setController. Visibility is read from isVisible(), which ToggleableTab, TournamentTab, SngTournamentModel and DataTab implement, and DataTab's comment needs the same update. The listener must still be registered last, because dismiss() needs both fields set. A test should check that setActive(true) on the source makes levelsPanel visible and setActive(false) hides it.